The anatomy screen, like several adapters and fragments, calls the image loader and the support action bar through short opaque names such as d_2, f_2, ImageLoader.a().a(...) and supportActionBar.a(...). Nobody can tell from reading which caching options are set or what each call does, so the code is hard to review and hard to change. The screen should use the image library's and support library's real, readable API and behave exactly as it does now.

Right now AnatomyActivity builds its display options with new f_2().a(true).b(false).a() and stores them in a d_2 field. It shows the body drawable through ImageLoader.a().a("drawable://" + R.drawable.body, image), and it sets up the action bar with two overloaded a(...) calls. From the other call sites, these map onto Universal Image Loader's DisplayImageOptions.Builder: a(true) is cacheInMemory, b(...) is cacheOnDisk, c(true) is considerExifParams, and the final a() is build. The two action bar calls are setTitle(R.string.anatomy) and setDisplayHomeAsUpEnabled(true).

I am moving to the com.nostra13.universalimageloader.core names, DisplayImageOptions and ImageLoader.getInstance().displayImage, and keeping the same flag values. So memory caching stays on and disk caching stays off here, which fits a bundled drawable. I could wrap the old names in helpers instead, but that would keep the confusion in place, so I am replacing them directly. The same swap has to happen in DoctorAdapter, QuestionAdapter, ArticleWithAdsAdapter, WalkthroughPageFragment and DoctorProfileFragment. The fragment also needs b() and a(...) renamed to getActivity() and getString(...). Files not yet touched still need a check for other uses of the old names.

One odd detail: the old display call in this activity passes no options, even though displayOptions is built, and the new call keeps that. I am not changing what the screen does. A test should check that the anatomy screen still shows the body image and the anatomy title with an up arrow, and that the adapters still load remote images with disk caching.